The sign-up injector for the enter-mobile-number screen no longer matches the app's dependency graph. The fragment-level module it expects has been replaced by `HomeModule`. The providers module and the helpers for the factory map and null checks now live under different names and packages. As a result, this injector does not build against the rest of the graph. It also builds its view model in its own inline code instead of the shared construction path the other sign-up screens use. The screen should be injected like its siblings, with the same view model scoping and the same analytics wiring as today.

Right now `EnterMobileNoFragmentInjector` holds an `AuthenticationComponent` as its fragment module and a `ProvidersModule` from `app.di`. In its constructor it wraps the fragment in an instance factory and pulls the `DataManager` provider from `AppComponent`. It then defines `factory` as a lambda that reads `EnterMobileNoFragmentArgs` from the fragment's arguments and constructs `EnterMobileNoViewModel` directly. During injection it builds an `AppViewModelFactory` from a two-entry map: `DataManagerViewModel` comes from the fragment module, and this screen's view model comes from `factory`. It asks a `ViewModelProvider` scoped to the constructor's fragment for the view model and assigns it. It also sets the dispatching injector and fetches the analytics tracker.

The graph around it has moved. The sibling injectors for the OTP and success screens now take `HomeModule`. They reach the `DataManagerViewModel` entry through `dataManagerViewModelProvider` and the dispatching injector through `dispatchingInjector()`. They read their modules from new packages, and they pass `appComponent.dataModule` into `ViewModelFactoryProvider.a`. Their provider, map and null-check helpers now have short, unclear names: `rf.e`, `og.a_2`, `ia.e.f`, `bh.l_2.f` and `ad.e.k`. This injector must follow the same names or it stops compiling. The `ProvidersModule` import moves to `providers`, and the args import goes away.

For the view model factory, the siblings hand their module, the data manager provider and the fragment provider to a shared factory object with an integer selector. The OTP screen uses 1 and the success screen uses 2. Here I use `ScopedViewModelFactory` with selector 2, passing the same three inputs. I prefer this to keeping the lambda because the lambda duplicates construction logic, including the navigation-args read, that now belongs in one place. A lambda typed as `javax.inject.Provider` would also no longer fit the map type the new helper expects. I still need to confirm that selector 2 in `ScopedViewModelFactory` builds `EnterMobileNoViewModel` and not some other screen's model. The value 2 also appears for the success screen, but that one uses `FragmentViewModelFactory`, so the numbers probably select within each factory separately.

Behaviour should stay the same. The factory is still created once per injector and captures this fragment's provider, so one injector serves only that fragment, and the existing comment still holds. The combined factory is still rebuilt on every injection but is consulted only when the store lacks `EnterMobileNoViewModel`. The store still belongs to the constructor's fragment. One point needs care: the analytics tracker is now read from `appComponent.viewModelStore` and cast to `AppAnalyticsTracker`. That field name is unclear, and I need to check that it actually provides the tracker, or the cast fails at injection time.

Beyond this file, the remaining sign-up injectors, such as the create-password one already being moved, need the same treatment. Probably so does any code that constructs these injectors with an `AuthenticationComponent`. Those call sites must now pass a `HomeModule`.

A test should inject the fragment twice and check that it receives the same `EnterMobileNoViewModel` instance both times. It should check that the view model was built with the fragment's arguments and the app's `DataManager`, and that `DataManagerViewModel` still resolves through the combined factory. It should also confirm that the analytics tracker is obtained without a class-cast failure.